In the week-day selection adapter, the local variable holding each row's item is named `supportingFacilities`, apparently carried over from elsewhere. That name is misleading to anyone reading the binding code. The name should describe a week-day item, to match the data it holds. Behaviour must not change.

In `onBindViewHolder`, `SelectWeekDayAdapter` takes the `SelectWeekDayItem` at the given position. It writes that item's `getDay()` into the text view, and uses `isSelected()` to either set `icon_choose` on the checkbox or clear it with a null bitmap. The local is called `supportingFacilities`, which has nothing to do with week days. It looks like a leftover, and it hides what the row represents. I'll rename it to `weekDayItem` and update its two uses. A pure rename leaves the logic alone, including the explicit clearing for recycled views, so nothing new needs testing.

The same cleanup applies to `MyCollectionAdapter`. There the local `immutableHouseCollection` suggests a guarantee the code doesn't enforce: only the reference is final. Renaming it to `houseCollection` keeps the names honest. Other adapters probably have similar leftover names worth a look.